The sticker panel in the photo editor has no tests, and it cannot be exercised under Robolectric at all: copying the bundled sticker assets fails there, because the asset listing names a group's files together with their sub-folder (for example "basic/1.png") and the target folder does not exist yet. The asset copy should work in that case too. The sticker flow also needs to be pinned down: the tabs follow the asset folders, and a tapped sticker lands in the middle of the picture. A placed sticker can be dragged, scaled and rotated, and mirrored with its corner icons. Tapping a tool clears the selection.

The asset helper `isInAssets` walks the asset tree. For each entry it asks whether the child has its own listing and recurses if so. Otherwise it opens the asset and streams it into `File(dir, entry)`. On a device `entry` is a bare file name, so `dir` is its parent. Under Robolectric the listing of a group returns names like "basic/1.png", so `File(dir, entry)` points into a sub-folder nobody has created, and opening the output stream fails. That is why the sticker panel could not be loaded in tests.

The smallest fix is to create the parent folder before writing: take `File(dir, entry)`, call `parentFile?.mkdirs()`, then copy. I could strip everything up to the last slash from `entry` instead. But that flattens the layout into `dir` and changes where files end up compared with what the listing says, which is more invasive. `mkdirs` is harmless when the folder already exists, so the on-device path, where the parent is `dir` itself, keeps working. I'll leave a short comment there saying why the folder is made, since the reason is specific to Robolectric.

With that in place I can add tests to `EditorOverlayTest`. A helper `stickerPage(tab)` does the common setup. It taps tool 6, waits until `stickerPanel` is visible, and clicks the tab row in `recyclerTabs`. It then lays out the pager at 400×150. The panel's layout pass sizes the picture to the window, so I also lay `photo` out again at 400×300 to keep coordinates predictable. The pager keeps more than one page attached, so I pick the page whose left edge is 400 × tab and fail loudly if none matches.

The first test checks that the tabs follow the folders. There are three tabs, the pager's current item is the tab clicked, and page 1's `StickerAdapter` starts with "stickers/color/1.png". Clicking that first sticker must make the current sticker a `DrawableSticker` centred at (200, 150), the middle of the 400×300 picture, within half a pixel. The rendered pixel there must be the sticker's green, 0xFF4CAF50. To read the centre I'll add a small `centre` helper built on `mapCenter`.

The second test covers gestures. A drag from the sticker's centre 50 px to the right must move its centre to (250, 150). For the icons I compute the corners through `fillCorners` and the sticker's matrix. The top-right corner is the flip icon and the bottom-right corner is the scale icon. An edge case: the icons only get their positions when the view draws, so I call `shown()` before touching them, as happens on screen. Dragging the bottom-right corner up and to the right must grow the top edge to more than 1.2 times its former width and give a rotation clearly away from zero. After redrawing, a tap on the top-right corner must set `flipH`.

Finally, tapping tool 9 must leave `getCurrentSticker()` null. That pins down that choosing another tool drops the sticker selection. The new imports needed are `PointF`, `RecyclerView`, `StickerAdapter`, `DrawableSticker` and `Sticker`.